Several level scripts name their local spawner variables in ways that mislead or say nothing. In FountainLevel2 the central emitter is called `centerEdge`, but it sits at the middle of the bottom edge as the center fountain. It is not an edge fountain like `edgeA` and `edgeB`. Other levels have the same trouble: swapped directional names, opaque names like `js` and `flag`, and a local name that clashes with a shared source. I want every variable named for what it is, with no change in behaviour, so the level scripts can be read and maintained safely.

In FountainLevel2, three emitters are built from `FountainEmitter.create`. `edgeA` and `edgeB` have origins at 360 and 720 and alternate between filled and dry. The third has its origin at 540, with a wider spread of 30 and speed of 30. It receives `scheduleSpawn(8000 + startTime, 8, burstSparks)` each cycle and a final `fillAll` event at `timeLimit + 30000`. The comments already call it "the center fountain", yet the variable is named `centerEdge`. That puts it in the same group as the two edge emitters, and it is the role those comments describe that it lacks. I am renaming it to `centerFountain` to match the comments.

This is a pure local rename. The variable is used in only three places in this method: the declaration, the per-cycle `scheduleSpawn`, and the trailing `addEvent`. All three must change together. I am not touching the origins, angles, timings or event wiring. I considered renaming `edgeA`/`edgeB` to something positional as well, but they are consistent with the existing comment about A and B and are clear enough.

The same cleanup covers other levels in this pass. That includes the swapped top/bottom/left/right names in LoopLevel and `js` and `flag` elsewhere. It also includes the local `zapSource` that shadows the meaning of `SparkSource.zapSource`. No new tests are needed beyond confirming that the project compiles and the level schedules stay identical.